The collect-to-card service no longer lines up with the reworked second ASP interface, where the collect-total-amount and verify calls now go by new names. As a result, the "collect total amount to card" and "verify before collecting" flows break. Both flows need to work again against the current interface, with the same requests, listener behaviour and duplicate-call handling as before.

Today the collect path builds a `CollectTotalAmountToCardRequestV2` holding the policy id list and the `srcActiveOnly` flag. It then calls `collectTotalAmountToCardV2` on `getAspInterface2()`. The verify path fills `aspQueryMap`, including `isSrcActiveOnly`, and calls `verifyTotalAmountToCardV2`. Both wrap the call in an `ApiCallback2<CollectResultInfoData>` with `getDuplicate()`, and a `ResultCallback` forwards the result to `onCollectResultInfoListener.onSuccess`. The interface is being reshaped, as the other providers show by moving to names like `fetchParCards` and `fetchRealTalvaRixTokens`. So the V2-suffixed methods go away, and these two call sites must point at `collectTotalAmountToCard` and `verifyCollectionValue`.

I only change the method names. The request object, query map, callback wiring and listener calls stay as they are. I could keep the old V2 names as aliases on the interface, but that leaves two names for one endpoint, which the rest of the rework is clearly moving away from. I still need to check three things on the renamed methods: that they take the same argument types (the V2 request object and the map), that they return `Call<CollectResultInfoData>`, and that their HTTP path and verb are what the server expects. Otherwise a rename could quietly change the endpoint. A test should pin down that the collect call sends the request with the policy ids and `srcActiveOnly`. It should also check that verify sends `isSrcActiveOnly` in the query, that a successful response reaches the listener's `onSuccess`, and that the duplicate-call guard is released afterwards.